In EvaluationReportTest, the java.time.Duration import sits in the middle of the third-party imports, between the androidx and app.evaluation imports. That breaks the expected grouping and makes the header harder to scan. It should join the other standard-library imports at the end, with behaviour unchanged.

In the header of EvaluationReportTest, Android, androidx and project imports come first, and the kotlin.coroutines imports close the list. The one exception is java.time.Duration, which sits between the androidx.viewpager2 import and app.evaluation.api.EvaluationApi. That is probably a leftover from whenever Duration was first needed. The import order decides nothing at compile time in Kotlin, so the only problem is readability and possibly lint or formatter complaints.

I'm moving the Duration line down to follow the kotlin.coroutines imports, so the JDK and Kotlin standard-library references sit together at the bottom. I am not re-sorting the whole block alphabetically, because that would churn unrelated lines. Nothing else references the import's position, so no other file needs to change. Every use of Duration in the file keeps resolving exactly as before. No new test is needed. The existing tests should compile and behave the same, which confirms the move.